The login presenter no longer fits the reworked member API. Login still asks MemberService for user info, and its result goes through an unclear `.t` call instead of a normal mapping. Phone login should use the phone-binding endpoint and still deliver a UserInfo to the view, so sign-in keeps working.

Right now `sendSms` and `login` both get MemberService through `apiClient.create`. `login` then calls `getUserInfo(phone, code, type)` and passes the result through `.t(new HttpResultFunc<UserInfo>())`. It is unclear what `.t` is, and it probably does not match the observable API. The other presenters moving in step suggest that the shared `apiClient` access is also going away in favour of a `create` helper on BasePresenter. The member endpoints are being renamed as well: the three-argument phone/code/type call is now `bindPhone`.

I'll switch both calls to `create(MemberService.class)`, call `bindPhone(phone, code, type)`, and map the result with `.map(new HttpResultFunc<UserInfo>())`. This is the same pattern LoginPresenter2 and AccountBindPresenter use, so the presenters stay consistent. I'm not wrapping the old names in an adapter.

`sendSms` stays unmapped, as its comment says, so a successful call still only triggers `onFirstHidden`. The error path in `login`, which shows a toast, stays as it is.

A test should check three things:
- `login` hits `bindPhone` with phone, code and type in that order.
- A successful login delivers the unwrapped UserInfo to the view.
- `sendSms` still calls `onFirstHidden` on success.

I still need to confirm that BasePresenter actually provides `create`.